On Android 13 and newer, the install-progress receivers are registered without saying whether they are exported, so the app is out of step with the platform's rules for runtime receivers. The receivers in FileManager and the related activities should stay app-internal on those versions and behave as before on older ones.

In FileManager, once the activity is set up, the code registers widgetManagerReceiver for Constants.MESSAGENODE_FILEMANAGERNAME using the two-argument registerReceiver, which leaves the export status open. That action is also handed to the service as "broadflag" when an install starts, so the broadcast comes from inside the app. From API 33 (TIRAMISU) the platform expects runtime receivers to declare whether they are exported, so I want Context.RECEIVER_NOT_EXPORTED there. The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. That means importing Build and Context.

WidgetManager, MoreActivity, BoughtActivity and PlayedActivity register receivers the same way and need the same split. Some of those files probably need new imports, which I still have to check. A test should confirm that on API 33 or newer the service's broadcast still reaches FileManager's receiver and updates progress, and that older devices behave as before.